Searches on this document view return wrong results when a filter nests OR and AND parts. For example, "A AND (B OR C)" currently comes back as "A OR B OR C". Subfilters of an OR-type filter are ignored entirely. Separately, the "starts with", "ends with" and "contains" conditions on numeric columns fail every time instead of matching. These columns are status, priority, sequence number, object id and the deleted flag. The where-clause should follow the filter tree's real logic at any depth, and partial-text matching on these numeric columns should work. The same fix is needed in the sibling view classes that share this code.

Today `convertFilter` branches on `getType() == 2`. For an OR filter it puts each of its own criteria into a fresh group and adds that group with `or()`. It never looks at subfilters, so anything nested under an OR filter is silently dropped. Any other filter type writes all its criteria into whatever group sits at index 0, through `getAndCriteria()`. It then recurses into its subfilters on the same object. An AND subfilter piles onto group 0. An OR subfilter appends sibling groups. So A with an OR subfilter of B and C ends up as (A) OR (B) OR (C), and nesting never produces a real parenthesis. The flat `oredCriteria` list can only express an OR of AND-groups. The recursion tries to build that shape incrementally and gets the distribution wrong.

Since the target is always an OR of AND-groups, the clean fix is to expand the filter into disjunctive normal form and emit one group per term. I'll rely on `Filter.terms()` for that. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I still need to check its exact semantics for both filter types and for deep nesting before relying on it. Patching the recursion instead would mean carrying a "current group" around and cloning groups when an OR subfilter appears. That amounts to reimplementing the expansion badly, in every view class.

For each term I create a detached group with `createCriteriaInternal()`, fill it via `buildCriteria`, and add it with `or()`. I avoid `createCriteria()` here because in this generated-Example style it probably also inserts the new group into `oredCriteria` when the list is empty. Combined with `or()`, that would add the first group twice. I'll confirm that against the base class. A term with no criteria is skipped, so it adds no empty group. A null filter still adds nothing. The term count multiplies across OR subfilters, which is acceptable for UI-built filters but worth remembering.

The LIKE cases 7, 8 and 9 on the Integer and Long columns build `new Integer(value + "%")` or the Long equivalent, and the same with a leading "%". That can never parse, so these cases always throw NumberFormatException. The columns affected are PJMDOCSTAT, SCHPRIORITY, SCHSEQNUM, PJMDOCOBJ and ISDELETED. I'll emit the condition as `CAST(<column> AS VARCHAR) like` with the pattern string, via `addCriterion` with the property name. I need to verify that `addCriterion` is reachable from this class. I also need to check that the target database accepts VARCHAR without a length. Case 6, the plain LIKE with a parsed number, is untouched.

The same convertFilter rewrite and cast-based LIKE change go into the sibling classes: the search view, the available view, the sst view and the rest. In the available view the group is added with `getOredCriteria().add(...)` rather than `or()`. That has the same effect of appending the detached group. `List` must be imported wherever it isn't already.

Tests should pin down several cases. An AND filter with criterion A and an OR subfilter of B and C must yield exactly two groups, (A,B) and (A,C). An OR filter with a subfilter must now include that subfilter's conditions. A plain AND filter with an AND subfilter must give one group holding both conditions. A filter without criteria but with subfilters, and a null filter, should add no empty group. There must be no duplicated first group. Finally, conditions 7 to 9 on an Integer and a Long column must not throw, and must produce the cast expression with the value "x%", "%x" and "%x%" respectively.